The school position parameters mix up two points. The distance to the surface is measured from the point with the smallest x, and the deepest point reports the point with the largest z. The two should be the other way round. As things are, exported and displayed depth and surface distances are wrong.

At the end of the ping processing, DistanceParameters tracks several extreme points in the transformed frame: minXPoint, minYPoint and maxZPoint. The surface distance takes its start point from minXPoint, and its vertical vector is built from -minXPoint.z(). That is the point with the smallest x, not the point nearest the surface. deepestPoint, meanwhile, is set from maxZPoint. From the way the surface vector is built, z looks like the vertical axis and the surface side probably lies toward larger z. That makes the two assignments swapped. The fix is to exchange them: the surface start point and the z component come from maxZPoint, and deepestPoint comes from minXPoint. I keep the existing transform.inverse() handling and leave the ship distance (minYPoint) alone.

A test should use a known target, such as a sphere at a known depth below a transducer of known depth with no bottom detected. It should check that getDistanceToSurface().z() matches the top of the target and that -getDeepestPoint().z() matches the bottom minus the transducer depth. The distance to bottom should show "N/A" when no bottom is found.